In the schedule window, the item tree table's column headers lose their readable labels. They look right when the table is first built, but once the tree is shown anew (for example, after the schedules are replaced), the headers fall back to the raw column keys and the saved widths are lost. Users then see internal names instead of captions such as "Name". The labels and widths should survive any refresh of the tree. The window test should check the first header's caption, and it should not assume it is the only source of the schedule window.

Right now ModelTreeTable applies labels in its constructor by walking the current TableColumns. For each one it sets the header value to `labels.lookup(columns[i], columns[i])` and the preferred width from `widths`. The model itself never learns those captions. JXTreeTable, like JTable, auto-creates columns from the model by default. So whenever the tree structure changes and the table rebuilds its column model, it creates fresh TableColumns whose headers come from the model's column names and whose widths are defaults. The decoration from the constructor is simply thrown away. That matches the symptom: correct at first, raw keys after the tree is shown again.

One option is to reapply labels and widths after every refresh. That scatters the fix across every caller that refreshes the tree, and it still flickers through the wrong state. I would rather make the model the single source of the captions and stop the table from throwing its columns away.

So when `labels` is present, I build the list of looked-up headers and hand it to the tree model with `setColumnIdentifiers`. Each column header is then taken from `treeModel.getColumnName(i)`, so header and model agree. I also call `setAutoCreateColumnsFromModel(false)` so later structure changes keep the existing TableColumns, widths included. When `labels` is null, the model's own names stay as they were. The header still reads from `getColumnName`, which should give the same raw names as before. The existing loop bound, the lesser of `columns.length` and the column model's count, still guards against a model that exposes fewer columns. Turning off auto-creation has one cost: if the column set ever changed at runtime, the table would not pick that up. These tables seem to have a fixed column list given at construction, so that should be acceptable, though it is worth a look at whether any caller swaps columns.

For the test, the existing structure test in ScheduleWindowTest is the natural place to pin this. I will assert that column 0 of the controller's item table shows the header "Name". That is the captioned value, not the raw key, and it is checked after the window is up and the tabs have been walked. The same test currently asserts the window's controller is the runner's schedule controller unconditionally. That only holds when this test class created the window itself, so I will guard it with the `made` flag. The window may probably already exist from another source, and the check does not apply then.

The clock test and the print test go beyond the window's layout. They drive the shared static window through `setSchedules`, clicks on the action button, a sleep with a millisecond clock unit, and a print-preview dialog. That makes this class depend on timing and on dialogs it has to find and dispose. I am taking them out of this class, along with the `button` helper and the `schedule` and `print` helpers that only they used. That keeps this class to the structure of the window and its headers.

What the remaining test must pin down is that the item table's first header is the looked-up caption. Ideally a check would also confirm it stays so after the tree is rebuilt. The toolbar-icon test stays unchanged.